When the server answers the watch-an-ad ticket reward with an error status, the Get Tickets screen should not treat it as success or show extra tickets. Totals should stay as they were, including when the daily ad count request also fails.

The existing test in GetBidsFragmentTest covers only the happy path: watching ads raises the totals to 153/623 and mTxtBid reads "Total Tickets : 153". Nothing checks what happens when the server answers with an error status. The client probably looks only at whether a reply came back, or reads the body, and not at the status, so a failed reward could still update mTxtBid or the lifetime count. The fix belongs in how these replies are handled, not in the screen's display code. The share, buy, bookmark and statement flows get the same kind of test, so the status handling probably needs a look in each of them too.

I want the test to cover two separate failures. On the first tap the day's count has already been fetched, so only the reward request meets the error. On the second tap, the count request itself fails. After both failures, the shown() sequence must still read Total Tickets 150 and Lifetime Tickets 620 with the Scout level. The test waits on failures() reaching 1 and then 2, so each step is known to be finished before the assertion.